The message list adapter calls Volley's image loading through the unclear identifiers `k` and `a`. These names probably do not match the Volley library the project builds against, so the adapter may not compile or may not load user photos. It should fetch each message's photo with the ic_launcher placeholder and error image, using Volley's public image-loading API.

In `getView`, `MyMessageAdapter` gets the loader from `VolleyUtils.getLoader(context)` and calls `a(...)` on it. It passes the message photo URL and a listener built by `k.a(holder.imageView, R.mipmap.ic_launcher, R.mipmap.ic_launcher)`, where `k` is imported from `com.android.volley.toolbox`. Those single-letter names are not the public Volley API. In the normal library, the loader is `ImageLoader`, its request method is `get`, and the listener comes from the static `ImageLoader.getImageListener(ImageView, defaultResId, errorResId)`.

I'll import `com.android.volley.toolbox.ImageLoader` and switch to `get` with `getImageListener`, keeping the same arguments so behavior stays the same. I still need to check that `VolleyUtils.getLoader` returns an `ImageLoader`. If it returns some other type, `get` won't resolve. A test should confirm the adapter compiles against the declared Volley dependency and that list rows show the photo, or the ic_launcher icon while it loads and if it fails.